Stars earned in the mini-games don't behave. After a restart they are gone, because saved stars are never read back. Each one is also stored as a whole int, which can overwrite its neighbours. On the stars screen the new-star marker sits at the wrong slot or is missing. A quiz question opens with no answer rows and no cursor. Players should keep their stars, see the right one marked, and be able to answer questions.

GameLogic.evaluateResult records a star in twoStarsCount, indexed by game and by GameState.menuIndex, and writes it to saveData from byte 421. It currently uses writeInt, so each star spills into the next slots; it should be a single byte. At load, after loadStats, nothing copies those bytes back into twoStarsCount. I'll fill all 126 entries, three per mini-game, from saveData[421 + i] before applyActions.

The stars screen positions its marker at 82 + rewardSlot * 28, y = 140, and case 6 resets rewardSlot. But the star that was just earned is identified by menuIndex, so the marker should follow menuIndex, and case 6 should reset that instead. The "new star" flag also moves from forceFlag to flagC in GameLogic. The quiz dialog sets defaultChoice but never fills its items. I'll call GameLogic.setItems(-1, resultMenu, 2) and set selected to defaultChoice, so both answer rows appear with the cursor on the default.

updateInGame calls ActionControl.update() on a refresh. I believe resuming through GameState.resumeEvent() is what the session end needs, though I still need to confirm it doesn't skip work update did. Tests should cover several things:
- A session of right answers earns star 0, which is stored as byte 1 at 421 + 3 * levelIndex and survives clearing the buffers and calling syncStats.
- The marker's x equals 82 + 28 * menuIndex when flagC is set.
- A quiz question shows two items with selected equal to defaultChoice.
- A session that runs out reaches the results, stars and closing message without errors.